The main screen's activity calls EventBus and the fragment manager through unclear single-letter methods (`a`, `c`, `b`, `h`) instead of their public API. The code is hard to read and review. It probably does not build against the libraries as declared. It is also unclear whether the activity subscribes and unsubscribes correctly, and whether tab switches swap the content correctly. The activity should use the libraries' documented calls. It must register for events on creation, unregister on destroy, and show exactly one tab fragment at a time in the main content area. The event posters elsewhere in the app should read the same way.

In its creation path, the activity sets the home tab, calls `switchTab`, and then calls `EventBus.getDefault().a(this)`. In `onDestroy` it calls `EventBus.getDefault().c(this)`. `switchTab` builds the fragment for each of the home, people, circle and user tabs. It then runs `beginTransaction().b(R.id.mainContent, fragment, TAG_…).h()`. None of these names say what they do. I read them as the subscriber registration pair and as a transaction that places the tab fragment into `mainContent` and then commits. The class has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, so the registration pair must really be register and unregister for events to arrive on the main thread. Other classes in the project post `UploadInfo` events through a similar unclear `d(...)` call, so the same renaming applies across the codebase.

For the transaction, I choose `replace` over `add`. Switching tabs should leave only one fragment in `mainContent`, and each branch passes its own tag (`TAG_HOME`, `TAG_PEOPLE`, `TAG_CIRCLE`, `TAG_USER`). For the finishing call, I use plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. It is the standard asynchronous commit, and nothing here needs a synchronous commit or tolerance for state loss. If tab switches can happen after state is saved, that needs a separate look rather than being hidden here. The register and unregister calls stay exactly where they are, in creation and `onDestroy`, so the lifecycle pairing does not change.

A test should switch through all four tabs and check two things: `mainContent` holds exactly one fragment, and that fragment's tag matches the selected tab. A second test should post an `UploadInfo` while the activity is alive and check that the main-thread handler receives it. After the activity is destroyed, the activity should no longer be registered with the default bus.